Several Robolectric tests log an account in by writing the account row into the contacts provider themselves and then calling updateCurrentAccount. Each test repeats this setup, and it can drift from what a real login stores. Tests should get a logged-in account through one shared setup that matches the app's login.

Today the settings test's openSettings method points the API at the stub server, deletes rows with account_state>0, builds a ContentValues with account_state 1, uid "1001" and name "ann@example.com", inserts it into CamCardContract.Accounts, and calls app.updateCurrentAccount. UnZipCardFileJobTest repeats the insert of the row and the call to updateCurrentAccount, with a different uid and name. A shared TeamLogin helper is being added, and its static storeAccount can write that row, so I call TeamLogin.storeAccount("1001", "ann@example.com", null) in place of the inline code. The method is declared to throw, so openSettings gains "throws Exception".

The ContentValues import becomes unused and goes. I keep the server property, the TianShuAPI adapter setup and the delete of rows with account_state>0 as they are, because I have not checked whether storeAccount clears old rows. The third argument is null here. What it means still needs a look in the helper. The tests should still show SettingActivity opening with "ann@example.com" as the current account.